The navigation direction classes use a cryptic accessor name, c(), for the action id inside hashCode and toString. That makes the generated equality and debug output hard to read and check. They should use a descriptive action-id accessor consistently across the navigation args classes.

In CarSeriesToMyCarAddArgs, hashCode folds the car brand series hash into the result, with null contributing 0, and then adds c() with multiplier 31. toString passes c() to CommonUtils.buildStringIntString as the actionId. The name c() is unclear and says nothing about returning the action id. Sibling classes such as the ticket detail directions use the same pattern and are being moved to getActionId() at the same time. The NavDirections interface probably already exposes that accessor, so I call it rather than adding a new alias. The rename only touches the accessor name. The hash formula, null handling and output format stay the same.

I still need to check every remaining caller of c() across the project, and any helper renames in CommonUtils, so nothing breaks at compile time. A test should pin down the values. Two instances with equal series should have equal hashCode. toString should start with the action name followed by "(actionId=" and the id, then "){carBrandSeries=".